The LottieButtonBinding class and its sibling binding classes use the one-letter method names r(), h() and p() for the invalidate, execute-bindings and pending-check steps. These names make the lifecycle hard to follow and review. They should carry descriptive names that say what each does.

Right now the constructor calls r(), which sets dirtyFlags to 1. h() zeroes dirtyFlags under synchronization, and p() returns true while any bit is set. The doc comment on dirtyFlags also refers to these by letter. The names tell a reader nothing, and the same pattern repeats across many binding classes, including EditorPanelBinding, OnboardingLayoutBinding and CardLayoutBindingImpl. I want to rename them to invalidateAll(), executeBindings() and hasPendingBindings(). Those names match what each body does, and I'll update the comment so it uses the new names.

These are overrides, so the renames only compile if the base binding class declares the same names with matching visibility. I still need to check that, and also any callers that invoke r(), h() or p() directly. Doing every binding class together keeps the overrides consistent. No behaviour should change, so a test should confirm that a freshly built binding reports pending bindings and reports none after executeBindings().